In BaseTitleBinding, the constructor's parameter names do not match the fields they fill. It takes layout, layoutFirst through layoutFourth and titleText, but assigns them to frAds, rlLang, rlPrivacy, rlRateApp and rlShareApp. The text view is exposed as titleText, a vague name that doesn't say it shows the accepted language. Since the arguments are positional and several share a type, a subclass can easily pass the views in the wrong slots. Names should say which view each slot holds.

Right now the constructor takes generic names: layout for the FrameLayout, layoutFirst, layoutSecond, layoutThird and layoutFourth for the four RelativeLayouts, and titleText for the TextView. Those go into frAds, rlLang, rlPrivacy, rlRateApp, rlShareApp and a field also called titleText. The four RelativeLayout slots share a type, so swapping two of them still compiles and binds the wrong views. Nothing in the signature helps a caller get the order right. I'll name each parameter after the field it fills. I'll also rename the public titleText field to tvLanguageAccepted, since that says what the view shows. The same cleanup is going on across the other binding bases, so this keeps them consistent.

Renaming parameters doesn't change behaviour: the order and types stay the same, and super still gets 2. Renaming the field does break callers. Every reader of binding.titleText for this class has to move to tvLanguageAccepted, and I still need to search the project for those. I also need to check whether a generated subclass or layout id depends on the old name. A compile of the whole module is the main test. A small check could confirm each constructor argument lands in the matching field.